The activity keeps a layer of one-line alias methods that only rename its own actions (show, requestLocationPermission, requestBackgroundLocationPermission, updateShiftState). They add indirection with no behaviour. Callers should use the real methods directly so there is one name per action.

In Act, show(fragment) just forwards to addFragment, requestLocationPermission to checkGPSPermission, requestBackgroundLocationPermission to checkBackgroundGPSPermission, and updateShiftState to openWork. Show and the two permission aliases sit under a comment about "the names screens call the activity's actions by". No logic lives in them. Every caller reaches the same code under two names, which makes it harder to see what actually happens. For example, updateShiftState hides the fact that the whole work screen is rebuilt. I am deleting the aliases instead of keeping them as documented wrappers, because they carry no behaviour worth naming. Once show is gone, the AbstractFragment import is unused, so it goes too.

The callers have to change with it. In FWork, the shift start and finish handlers now call openWork. The new-ride button calls addFragment(FNewRide()). The two GPS warning click listeners call checkGPSPermission and checkBackgroundGPSPermission. PrecalcRideTest also calls show, so it switches to addFragment. Other users of these names should be searched for before deleting. Behaviour should stay identical, so the existing precalc test opening FNewRide and reaching FPrecalcRide is probably enough coverage.